The discovery prompt card no longer builds against the reworked scalable-view sizing helper and the current ConstraintLayout. The helper now asks for column counts per tablet orientation instead of phone and tablet counts, and the resource delegate for the keyline margin probably yields a nullable value. Please update the card so it compiles again and keeps its layout: full-width minus one keyline on phones, two columns on tablets in both orientations, and an illustration that stretches to its constraints.

Right now DiscoveryPromptView builds its viewDimensions through ScalableViewDelegate with defaultRes, phoneColumns = 1 and tabletColumns = 2. The delegate's signature has changed, so I pass defaultWidthDimen for the same landscape_incentive_guide_view_width dimension. I set portraitTabletColumnCount and landscapeTabletColumnCount both to 2, which keeps the old two-column tablet behaviour in each orientation. The phone case is already covered: the card width is set directly to displayMetrics.widthPixels minus margin. The margin from dimenRes(R.dimen.keyline_1) probably comes back nullable now, because the subtraction no longer type-checks. I assert it non-null with !! in both places, the phone width and the copy of viewDimensions passed to scaleForTablet. The keyline is a fixed resource and should always resolve, so a crash there would point to a real resource problem and not something to hide with a default of zero.

The ConstraintSet code writes get(id).layout.mWidth and mHeight straight into the set's internal layout fields. I switch these to constrainWidth and constrainHeight with 0 (match-constraint), which gives the same result through the public API. The connect calls stay as they are. Other callers of ScalableViewDelegate probably need the same renaming, and that needs checking. A test should confirm the phone card width equals screen width minus the keyline and that the tablet width is the scaled width minus the keyline.